On the parent language settings screen, flipping a switch (translate, transfer or Cantonese) sends all three flags to the server. If that request fails, the switch stays in its new position. The in-memory config also keeps the new value, so the screen shows a setting the server never accepted, and the next successful save can quietly carry that unsaved value along. When a save fails, the switches and the config they are drawn from should go back to the last values the server loaded or accepted. That way the screen always reflects the real saved state.

Right now the switch listener changes languageConfig before saveLanguageConfigAndNotify runs. On success it writes the config to AppConfigManager, updates LanguageSettings with the transfer flag and sets languageChanged. onReqFailed is empty, so a failure leaves languageConfig changed and the switch moved. The doc comment even states that the switch keeps its new position. Nothing in the object records what the server last agreed to, so there is nothing to roll back to.

I'll keep three int fields holding the translate, transfer and Cantonese flags. A small helper copies them from languageConfig in two places: when the initial load's onReqSuccess assigns a non-null config, and in the save's onReqSuccess after the config is stored. On failure I write the three saved values back into languageConfig through its setters and call updateSwitchStates so the UI matches. I considered re-fetching the config from the server on failure instead. That adds another request which could also fail, and local values are enough. Snapshotting only the flags is simpler than cloning the whole NewsLanguageConfig, and these three are the only fields the save changes. I'll also update the doc comment to say that failure restores the last saved flags.

Edge cases. The snapshot is taken only after a non-null load, and the save returns early when languageConfig is null, so the restore never reads uninitialized values against a missing config. I still need to check whether updateSwitchStates setting the switches re-fires their change listeners. If it does, the restore would start another save, so that needs a look. Overlapping saves from quick toggles could also restore a snapshot that a later success overwrites. That is probably acceptable. A test should toggle a switch, fail the request, and check that languageConfig's flags and the switch positions equal the loaded values. It should also check that after a successful save, a later failure rolls back to the newly saved values and not the original ones.